The blueprint actions lack test coverage for two behaviours. The first is the blueprintfields action on a page-tree blueprint: fields declared on child pages should be listed, and references to an existing field such as [[-Topic-]] should not appear as new fields. The second is that maketemplate must refuse a user who cannot edit the page and leave its template flag unset. Both should be pinned so that regressions show up.

The blueprint fields test now only checks fields that are declared on the blueprint's own root page. A page-tree blueprint like "Project" can have child pages with their own placeholders. I want a child "Budget of [[Topic]]" under "Project [[Topic]]" to declare [[Amount||text||How much]]. It also uses [[-Topic-]], which I read as a reference to an existing field. The fields table for loadContext "page:Project" should then include an Amount row with type text and the description "How much". It should have no row starting with "-Topic-", so the dash form must not be parsed as a new field. Whether the collector walks children and strips that form still needs checking in the code.

For the template flag, the test covers make and unmake as a permitted user. Nothing yet checks the refusal path. After unmaketemplate I assert the data is null. Then I switch to anonymous and call maketemplate. The result should start with "result: input" and the error "You cannot edit this page.", and TEMPLATE_KEY must stay null so a refused call writes nothing.